SearchActivity, and several fragments and adapters around it, refer to layouts, menus, animations, colors and drawables by raw integer ids such as 2131361840 and not by name. Nobody can tell which resource a number means, and the numbers are only valid for one build: adding, removing or renaming any resource can shift them. The code then inflates the wrong layout, shows the wrong color or crashes at runtime, with no compile error. Every resource use here should refer to its resource by name, so the compiler keeps the link valid and a reader can see what is meant.

Today SearchActivity passes bare integers in several places where the framework wants a resource id. `initView` returns 2131361840 as the content layout. The search-close path and the back path both call `overridePendingTransition(2130771980, 2130772027)`. The dark-theme branch of the tab setup colors unselected tabs with `IconPool.getColor(2131034338)`. The history and hot-tag loops both inflate chip buttons from 2131361908. `onCreateOptionsMenu` inflates menu 2131427335. The cursor drawable is 2131165519 on both the API 29 setter path and the reflection path. The same file already uses named references elsewhere, such as `R.color.white` and `R.id.action_search`, so the literals are inconsistent even within one class.

The cause of the fragility is that resource ids are assigned when resources are packaged. They are not stable across changes to the resource set. A literal works only while nothing else in res changes. When it breaks, it breaks silently: an inflate of the wrong layout, a cast failure on `QMUIRoundButton`, or a missing menu item so `findItem(R.id.action_search)` returns null. Naming the resource through the generated R class gives a compile-time link that follows the resource wherever its id moves. A resource that gets deleted also becomes a build error.

I map each literal to the resource it currently resolves to: activity_search, anim_none and top_out, gray600, item_hot_tag, the search menu, and shape_cursor. I don't invent new constants or wrapper helpers. R already is the named constant, and a second layer would just drift. The transition pair is worth checking against HomeFragment, which opens this screen with `top_in` and `anim_none`. Closing with `anim_none` and `top_out` is the matching reverse, so the names also read correctly.

The edge cases are small but real. The reflection branch writes `mCursorDrawableRes` as an int, and `R.drawable.shape_cursor` is an int, so that keeps working. Any failure there is still only logged, as before. The two chip loops must use the same layout, since history and hot tags look alike. If this module were a library, R fields would not be final. That would matter for annotation arguments like the `@BindView` and `@OnClick` uses in HomeFragment. This is probably the app module, but it is worth confirming before relying on constant ids in annotations.

The same cleanup belongs in the sibling classes that share the habit, not only this activity. HomeFragment's ButterKnife bindings, click check, layout and FAB icons need it. So do the item layouts and view ids in ThemeSwitchAdapter and WeekUpdateAdapter, and the gray text colors in CommentAdapter. WeekUpdateAdapter's `highlightColor` field stores a color resource id, so it becomes `R.color.colorTheme`. A project-wide search for ten-digit literals starting with 21 or 20 afterwards should catch anything I missed in files I haven't opened yet.

Runtime behavior should be identical, so a test should pin down that identity, not new behavior. `initView` should return `R.layout.activity_search`. The options menu should inflate with an `action_search` item whose action view is a SearchView. A hot-tag chip should inflate as a `QMUIRoundButton`. A lint rule or simple source check that rejects raw resource-id literals would keep the problem from returning.